The two-argument callback interface in corelib's core package is named `ResultCallback3`. The name says nothing about what the interface does, and it sits next to `ResultCallback` and `ValueResultCallback`, so readers keep guessing whether the "3" means a count or a version. It is used widely, in profile APIs, friend deletion, group creation, like toggling, the progress and bean listeners in AppUiManager, and list check-change listeners. It should get a name that says it delivers two results together. Behaviour must not change at any call site.

Today AppUiManager keeps `progressListeners` and `beanListeners` as lists of `ResultCallback3` with two type arguments. `addBeanListener` skips a listener that is already in `progressListeners`, and `removeBeanListener` takes it out again. The notify loop calls `onResult(total, bean)` on every registered callback. Nothing there depends on the interface's name, only on its one two-argument `onResult` method. The trouble is readability: `ResultCallback3` sounds like a third version of `ResultCallback`, but it is really a callback that hands back two results at once.

I'm renaming the interface itself to `PairResultCallback` and updating every reference. A deprecated alias or subinterface would keep two names alive, and the project compiles as a whole, so a clean rename is simpler. In this file that means the import, both field types, both listener method signatures and the loop variable. Elsewhere it touches ProfileApi's `getProfile` and `deleteFriend` and their anonymous implementations, FansGroupManager's `createGroup`, the color-change listener in FansGroupView3, WaGroupStreamListView's check-change listener, and LegoActionManager's `toggleLike` together with ThumbLikeView. The raw `toggleLike` uses stay raw, because only the name changes.

`addBeanListener` writes to `progressListeners` and not `beanListeners`, and that stays as it is. I won't fold in any other changes. There is no new behaviour to test. The check is that the whole project compiles, and a search should find no leftover `ResultCallback3` in code or in docs that mention it by name.